The kost data step no longer matches its view model: `isDuplicateFromType`, `isCheckedRoomType` and `isEnableCheckbox` are now functions on `InputDataKostViewModel`, not properties. The screen must build again and still show the right button label and room-type checkbox state in the edit, duplicate and new flows.

`InputDataKostFunction` still reads the view model as if these members were plain values. The button state picks "finish" over "next" from `viewModel.isFromEdit || viewModel.isDuplicateFromType`. The room-type input takes `isChecked` and `isEnableCheckbox` from properties of the same names. The view model now exposes those three as functions, probably because they are worked out from current state on each call. So these reads no longer compile. I only need to call them at each place they are used. I leave `isFromEdit` as a property, since it has not changed.

I could add wrapper properties on the view model to keep the old call sites, but that would hide the new shape. The photo room binder is being updated in the same direct way. There, `isDuplicateFromType` becomes a call and `isUploadingPhoto` goes the other way, from a call to a property. I still need to check every other reader of these members, such as the callback and validator classes, for the same mismatch. A test should cover four things: the finish label in edit mode, the finish label for a duplicate-from-type flow, the next label otherwise, and the room-type checkbox checked and enabled states following the view model.